The map library's interface for pointer and key events has tile-oriented names that say nothing about input. Map controls receive a pointer press through a method named as if it asked whether a tile is a corner tile, a release through a "hidden tile" query, and key events through "inside bounds" and "zoom range" checks. Anyone reading or writing a map layer has to learn this mapping by heart, and the class comments have to explain it. The interface, the layer accessor and each method should be named for the input event it delivers, with no change in behaviour.

Today PositionButton implements TileVisibility and returns itself from getTileFilter. The method names are unrelated to what they do. isCornerTile receives the screen coordinate of a pointer press: a hit sets pressed and returns true, and a miss clears it. isEdgeTile is the drag callback and returns false. isHiddenTile is the release: it clears pressed and, only when the hit test passes and active is set, re-centres on the location. isInsideBounds, isValidTile and isWithinZoomRange are key callbacks and all return false here. The class comment and the comment in onError exist mainly to translate these names. The problem is naming alone. The logic is fine.

I will rename the interface to InputListener, the accessor to getInputListener, and the methods to onPointerPress, onPointerDrag, onPointerRelease, onKeyRelease, onKeyPress and onKeyRepeat. The pairing follows from how the implementations already behave. MapBehavior's key handlers take keyCode and gameAction, and press and repeat zoom or pan. TouchBehavior's drag handler tracks movement between points. PlaceLabelLayer sets consumed on press, reports it on drag and clears it on release. I considered keeping the old interface as a deprecated alias or wrapping it in an adapter. The misleading names would then stay in every implementer, and all implementers appear to live in this project, so a straight rename is cleaner. In this file I keep the parameter names as they are, such as tileX and tileY, and onKeyRepeat's zoom, minZoom and maxZoom, to keep the change narrow. They still read oddly and could be tidied later.

The rename has to be applied everywhere at once. That covers the interface in com.nokia.map itself, whatever declares getTileFilter (probably MapLayer), and the code that dispatches events to these methods, which probably sits in the map viewport. It also covers PositionButton, LayersButton, PlaceLabelLayer, MapBehavior and TouchBehavior, along with any other implementers I find by searching for the old names. Javadoc and inline comments that mention isCornerTile or isHiddenTile need the new names too, including onError's note about stale positions.

The main risk is a silent swap. Five of the methods take two ints, so putting press and release in each other's places compiles without any error. Tests should check that a press at (10, 270) inside the button reaches onPointerPress and sets pressed. A release there should clear pressed, and it should re-centre only when active. A release after onError should not act. Each key callback should keep returning false on the buttons. For the dispatcher, a test should confirm that each real pointer or key event reaches the method with the matching name.